The routing test class also carries a test for how the activity-result registry delivers a notification-permission answer around start and stop. That is framework dispatch behaviour, not start-up routing. Sibling suites have similar tests aimed at Compose effect keys and night-mode window setup. I want the routing suite to cover only what the app itself decides. That keeps it focused and cheaper to maintain, and it drops imports that only that test needed.

Today permissionAnswerReachesTheCallbackOnlyWhileStarted builds a ComponentActivity with Robolectric and registers key "k" on its activityResultRegistry. It attaches an ObserverWrapper around a ResultCallback and launches a POST_NOTIFICATIONS request through ActivityResultLauncher. It then feeds grant codes into onRequestPermissionsResult. It checks that the answer is held while the activity is only created, delivered as true on start, held again after stop, and delivered as false on the next start. All of that exercises the registry and lifecycle plumbing. None of it touches the route decisions the rest of the class asserts on, such as the "devices"/"dashboard" list.

I will delete the test outright rather than mark it ignored. An ignored test would keep its imports alive and quietly rot. Moving it elsewhere is a separate decision I am not making here. Once it is gone, android.Manifest and org.robolectric.Robolectric are only referenced by it, so both imports go. shadowOf, RuntimeEnvironment and the assertion imports stay because the class still imports them. I should confirm each is still used by the remaining code, since an unused import may trip lint.

The same cleanup applies in the sibling suites. In ComposeUiTest, effectsFollowTheirKeysAndGroups goes along with its awaitCancellation import. In EdgeToEdgeTest, the night-qualifier scrim and API 28 cutout test goes, which leaves Config and the SHORT_EDGES constant unused. No production code changes. The check afterwards is simply that the remaining routing test still compiles and runs, so the server-backed route assertions remain pinned.